Radar axis labels and pie labels both need to sit just outside the end of a ray without covering it, but the radar axis relies on its own separate geometry helper. Radar labels should use the same shared placement as pie labels, so one rule governs both charts.

Today RadarAxis moves the reference point outward from the spoke end with LabelGeometry.getAdjacent and getOpposite, using m_painter.m_iX72 and m_iY72 and the angle. It then places the axis label with LabelGeometry.positionOutside. PieGeometry already has a positionOutside for the pie's edge, but I can't call it from the radar. It takes only a PointLabel, and it adds its own gap from label.m_painter.m_iX72 and m_iY72. The radar has already added that gap to refX and refY, so the gap would be counted twice.

So I am widening PieGeometry.positionOutside to take a MutableBounds, which should fit the object getAxisLabelInfo returns. I am also dropping the gap from inside it, so the caller supplies the offset. Its doc then describes a generic ray end: a pie edge or a radar spoke. RadarAxis switches to PieGeometry's getAdjacent, getOpposite and positionOutside. PieGeometry needs those two helpers with the same meaning as the LabelGeometry ones, which is worth checking.

The pie callers are the risk. They used to get the gap implicitly, so each one probably now has to offset px and py itself, or pie labels will move inward. The rounding quirk stays: a negative offset truncates toward zero, as the comment says. Tests should pin radar label bounds at several angles, including negative cosine and sine, to the current positions. Pie label bounds should also stay unchanged.